The rack compact switch module still hedges around nullability that has since become explicit elsewhere. Its peripheral lookups cast to IPeripheral? on every read, and shouldRun treats a link component's links list as possibly null. These casts and elvis fallbacks are now redundant noise, and they may trigger compiler warnings. Tidy the module so it relies on the declared types, and keep behaviour the same.

Right now three places read ent.peripherals[class_2350.field_11036] and cast the result to IPeripheral? before handing it to setPeripheral on the TOP side: onUpdateComputer, the loop over inventory ServerItems, and updateComputer. shouldRun does `links.links ?: return false`, as if the list inside the MODULE_LINK_LIST component could be null. As I understand the related work, the peripherals map is probably now typed with IPeripheral values and the links field on the component is non-nullable. That would make the casts no-ops and the elvis dead code. I should confirm both declarations before I drop anything. If the map values were still a wider type, removing the cast would not compile.

The fix is to drop the casts and iterate links.links directly. I'll also change the KDoc on shouldRun so it no longer mentions a null links list. The map lookup can still return null when the top side has no peripheral, and setPeripheral accepts that as clearing the side, so null handling there does not change. A missing component is still covered by the safe call, so shouldRun returns false. A test should check that shouldRun is true only when some link's slotB matches slot, false when the component is absent, and that an empty top side leaves the peripheral cleared.